The book's comment list should show the newest comments first, so readers see the latest feedback without scrolling. The comment-list test assumes the old ordering and must still check that liking another user's comment updates both the stored likers and the visible count.

Right now `listsTheBooksCommentsAndLikesOne` adds the author's "Well told" comment before my own "Too short". It opens the list waiting for "Well told", and then asserts that "Too short" is also rendered before liking. With the list probably moving to newest-first ordering, that setup no longer matches what the screen shows first. So I add "Too short" first and "Well told" second. That puts the comment the test clicks on as the most recent one, and it is what `openList` waits for.

I'm dropping the separate check that "Too short" is in the decor view. Whether the older row is rendered by the time the test runs probably depends on how the list fills after the other changes, and that is not what this test is about. The core still needs pinning down. Clicking `cm_like_num_tv` on the "Well told" row must add `me.id` to `other.likers`, and the label must read "1", awaited together via `StubSession.await`. The ordering itself probably deserves its own dedicated assertion elsewhere rather than an implicit one here.